Tapping a list's header or footer crashes the app when no header or footer click listener has been registered. A header or footer that is only for show should take taps harmlessly. Only callers who actually register a listener should get the callback.

In BaseRclAdapter, onCreateViewHolder sets a click listener on mHeaderView and on mFooterView whenever those views exist. Each listener calls onHeaderClickListener.onHeaderClick(v) or onFooterClickListener.onFooterClick(v) directly. If a subclass or caller sets a header or footer view but never registers the matching listener, the field is null and the tap throws a NullPointerException. I could skip attaching the View.OnClickListener when the field is null. But the listener may be registered after the holder is created, so checking at click time is the safer choice. That means adding a null guard inside each onClick.

BaseRclMoreViewTypeAdapter has the same pattern, so it needs the same guard. A test should build an adapter such as RankingAdapter with an empty list, set a header and footer, lay the list out, and call performClick on both views with no listener set. It should check that nothing throws, and it should do the same for the multi-type adapter.